TextWithLinkKt still imports its clickable-text helper from an opaque package, m0, under the unreadable class name u0_2. Its neighbours already reference standard Compose and Kotlin names. This file should point at the same foundation clickable-text entry point under its descriptive name, so readers can tell what is being called. Rendering and tap behaviour must stay exactly as they are.

Both composable bodies in TextWithLinkKt end with the same call, u0_2.d. It takes the annotated string, modifier and textStyle, then false, 0, 0, null and the remembered Function1 click handler. It finishes with the composer, the shifted flag value (i7 << 3) & 1008, and 120. The comment explains that the shift moves the modifier and textStyle flags up one slot because the annotated string takes the first slot. Sibling files such as HtmlTextKt and TextStylesKt now import androidx.compose.foundation.text.ClickableTextKt where they used to import m0.u0_2, so this file is the odd one out.

The fix is to swap the import and the two call sites to ClickableTextKt, keeping the method name d and every argument as it is. I am not renaming d or reworking the argument list, because the flag encoding is subtle and the comment depends on it. Other imports here, such as kotlin.jvm.functions and StringsKt, already use readable names. A check should confirm that the file still compiles against the ClickableTextKt class and method, and that tapping an annotated link still invokes the remembered handler in both composables.